The interface that the send-money controller uses to ask its page to redraw is named as if it were a list adapter. The controller's constructor parameter is also misspelled ("remmitanceFragment"). Someone reading the controller can't tell that the dependency is just the send-money page being told to refresh. The names should say what this collaborator really is, with no change in behaviour.

The controller takes a `PricingAdapter` through its constructor under the misspelled name `remmitanceFragment`. It stores it in `activePricingAdapter`, and `setupViews` and `refreshView` both call its `refresh()`. The interface's own doc comment already describes it as "the send-money page as its controller sees it", and `SendMoneyFragment` is the class that implements it. So the only thing wrong is the name. I'll rename the interface to `SendMoneyPage`, the constructor parameter and the stored field to `sendMoneyPage`, and the nullable `fragmentCallback` type to match. I'm keeping the `fragmentCallback` field name itself, because renaming its uses is outside this change. An alternative would be to keep the interface and only fix the parameter spelling. That would leave the adapter wording, which is exactly what misleads readers.

Since the field and the constructor parameter now share a name, the init assignment has to be written as `this.sendMoneyPage = sendMoneyPage`. Otherwise the parameter shadows the field, and the assignment would try to reassign the read-only parameter, which Kotlin rejects. The interface file moves with the rename, and `SendMoneyFragment` has to implement the new name. Any other implementers or callers that construct the controller by named argument still need a look, because the parameter label changes. No behaviour changes, so the compiler is the main check. A test that builds the controller with a fake `SendMoneyPage` should confirm that setup still triggers `refresh()`.